If a track is removed from the main player queue while its stream type is still being fetched, the queue does not simply forget it. The interrupted fetch leaves an error entry in the queue where the track used to be. The next pop then throws a parse error instead of returning the following track, so playback of the tracks queued behind it breaks. Removing a pending track, or clearing the queue, should leave the remaining tracks in order, with the next one first, and with no leftover error for a track nobody wants any more.

In MainPlayerQueue.addSubstreams the thread checks whether it was interrupted only after removeFront has run, and removeFront may have done blocking fetch work. When the interrupt flag is set, the code logs a warning, takes queueLock, and adds a new TrackPlayer wrapping a ParseException ("Thread interrupted before substream could be added") to mTrackPlayerQueue. The old comment says so plainly: the interrupt becomes a queued ParseException rather than a dropped track, and popping it rethrows the exception.

The trouble is where the interrupt comes from. In practice it comes from removeTrack or from clearing the queue, meaning someone has already decided this track should go. Queuing an error in its place brings the removed track back as a failure. The next popFrontPlayer returns that error entry instead of the next real track. So removing the first pending track while its type fetch is underway puts a bogus error in front of "next".

The fix is to drop the substream on interrupt: log and return, without touching mTrackPlayerQueue. I also rewrite the comment so it explains why dropping is correct here. I considered keeping the error entry and having removeTrack search for it and remove it afterwards, but that races with the fetch thread. It also doesn't help the clear-queue case, which has exactly the same problem. A real fetch failure that is not an interrupt still reaches whatever error path handles it. Whether those paths queue a ParseException is their own concern, and this branch is only for interrupts. One thing still needs a look: whether any caller relies on an interrupted add always producing an entry, for example by counting entries. The log message suggests the interrupt may come from clearing the queue, but I should check.

The edge case that matters is timing. The interrupt may arrive while removeFront is blocked in network I/O that does not respond to interrupts. The fetch then finishes (in the test, with a 404), and only after that does the thread see the flag. Because the check runs after removeFront, the branch is reached even when the fetch ended on its own, so the drop decision has to live there. Tracks queued after the removed one must keep their order.

For the test, I set up the real MainPlayerQueue with an InternalPlayerFactory, a main-looper Handler and a BandwidthMeterProvider, plus a metrics recorder built from MetricsRecorderProvider with no publishers. A local HTTP context "/slow/" signals one latch when it is asked, then waits on a second latch before answering 404. I enqueue "slow", "next" and "last", wait until the slow fetch is in flight, call removeTrack("slow"), and then release the server. After that, popFrontPlayer must return a player whose track id is "next" rather than throwing. Then I release that player and the queue.

Building track info needs a TypedStream made from an AudioItem and Stream, initialized, and wrapped in AudioPlayerTrackInfo, so I add a small helper that does this from a token and a path. The test needs imports for Handler, the metrics classes, the playback classes, CountDownLatch and TimeUnit. Serving "/next.wav" as a short WAV keeps the tracks after the removed one quick to type.